The activities still use unclear, awkward names for their cached view lookup and cache clearing methods, while the fragments already use short, readable names for the same job. MainActivity's result callback also takes parameters called i, i2 and intent, so it is hard to tell which is the request code and which is the result code. I want the activities brought in line with the fragments and the callback parameters named for what they hold. Nothing the app does should change: same views found, same logging, and the activity still closes on request code 111.

Right now MainActivity overrides two BaseActivity methods with unclear names, _$_findCachedViewById and _$_clearFindViewByIdCache. It calls the lookup all over the file: in the setup block that styles the BottomNavigationView and wires its two listeners, in setCheck for positions 0, 2 and 3, and three times inside the navigation listener to hide tv_back. The fragments already expose findCachedView and clearViewCache. So the same idea has two spellings depending on whether you are in an activity or a fragment, and anyone reading MainActivity has to get past those names first.

The fix is a pure rename. BaseActivity's two methods become findCachedView and clearViewCache, and MainActivity's overrides follow so the @Override annotations still compile. Every call site in MainActivity moves to the new name, including the ones reached through MainActivity.this inside the listener. SplashActivity extends AppCompatActivity, not BaseActivity, and has its own copy of the lookup. It gets the same name, and its cache field becomes viewCache, so all the activities read alike. Where fragments have numbered cache fields such as viewCache2 and viewCache3, I'm making those plain viewCache as well. I'm also giving their static accessor a readable name, and the Companion's getParamKey has to call it by that new name. Other classes that extend BaseActivity or call the old names probably exist, and they still need a look. Any overrides left on the old names stop compiling once the base class changes, so the build will flag them.

I could delete MainActivity's override entirely, since BaseActivity already has a lookup with a viewCache of its own. I'm not doing that here. MainActivity keeps its own viewCache field, and this task is about naming, not about whether the two copies behave the same. Mixing a behaviour question into a rename makes both harder to review. I'm also not keeping the old names as deprecated wrappers. The callers are inside the project, so a clean switch is simpler than carrying two names.

The body of MainActivity's lookup keeps its behaviour. It creates the HashMap lazily and reads by Integer id. On a miss it calls findViewById, stores whatever comes back, even null, and returns it. Because a stored null is treated as a miss, an absent view is looked up again on every call, and the doc comment already says so. I'm renaming the parameter to id and the local to found, and leaving the logic alone. The clear method still guards against a null map.

In onActivityResult, the parameters become requestCode, resultCode and data. The super call passes them through in the same order. The Logger message still joins the request code and result code with "=", and the check stays requestCode == 111 before finish(). The setCheck switch, the navigation listeners and the tv_back setVisibility(8) calls keep their meaning; only the lookup name changes.

For tests, I want to pin down that behaviour did not move. Two lookups of the same id return the same view. A missing id returns null and is tried again. Clearing the cache makes the next lookup go back to findViewById. A result with request code 111 finishes MainActivity, and any other code only logs. setCheck with 0, 2 and 3 selects home, cart and mine, and other positions do nothing. A successful build of every BaseActivity subclass is the main check that no override was left on an old name.